The activities in the account-recovery and registration flows report validation errors and server error codes through a shared helper on their common base activity. That helper is called by a one-letter name, `c`. When you read a handler such as the switch over `msg.arg1`, nothing tells you that each branch just shows a message to the user. New contributors have to look the helper up before they can follow the error handling. The helper should get a name that says what it does, and every caller should use it. What users see must not change.

In this activity, every user-facing message goes through an inherited `c(...)` call. Two situations use it. One is the click guard that rejects an empty verify code or one shorter than 4 characters. The other is the two handler switches over `msg.arg1`. The verify-code result handles 101011, 101012, 101021, 101043 and 99999, and everything else falls to the default case. The get-code result handles 101027, the account-not-found branch that picks between sub-account, phone and user-name messages, 101008, 101019, 101020, 101009, 101021, 99991, 101011, and a default. Each branch passes a string resource and sometimes `msg.arg1` as well. Judging by the error-reporting pattern, `c` probably shows a short toast. Nothing at the call sites says so, and that is the whole problem.

The fix is a rename, in the base activity and at every caller, to `showToast`. That name describes what happens without exposing how it is done. I could keep `c` and add a second name that delegates to it. That leaves two spellings for one action, and the cryptic one would keep showing up in new code. I could also have each site build its own toast. That scatters identical logic across many activities and loses whatever the helper does centrally. A straight rename keeps a single entry point and changes nothing at runtime.

Two forms are in use: one with just a resource id, and one with an extra int such as `msg.arg1` or `errCode`. Both forms have to be renamed together, and the argument order stays as it is. I won't touch which calls pass the code and which don't. For example, 101021 is reported without the code in the verify-code handler but with it in the get-code handler. This is a naming change only, and changing arguments would alter user-visible text.

The rename reaches beyond this file. RetrieveAccountStep calls the helper both directly and through a `step.` reference from its handler. RegisterStepOne and RetrievePwdStepTwo call it in their click guards and error switches. The definition in the base activity has to change in the same step, or nothing compiles. After that I still need to search the whole project for remaining calls to `c(` on a RootActivity or a reference to one. I also need to check whether any subclass declares its own `c` that would have shadowed or overloaded the old one. Such a method would now quietly sit beside `showToast` instead of conflicting with it.

The compiler does most of the verification here. Any call I miss fails to build once the old name is gone, as long as no other `c` overload with a matching signature is in scope. That last case is exactly what the search has to rule out.

For tests, I want to pin down that the messages stay the same. A test can feed this activity's handlers a message with arg1 of 101011 and check that the shown text is the `verify_code_error_sms` string. A second case can use an unmapped code and check the `register_sms_code_fail` text, including whatever the helper does with the extra code argument. A third case can type a three-character code and click, and check that `verify_sms_code_must_4` appears and the progress dialog stays hidden.